Objects are turned into log text through a scatter of helpers (toLogString, objectToString, valueOf, toJson, stringify, toString, objToString, plus a separate StringHelper). They probably differ on nulls and formatting. Logging should use one shared helper everywhere, including the host-upgrade and recordHost messages in DomainManager.

In DomainManager, upgradeHost logs the new api hosts map and recordHost logs the ip from result.getIp(), both through StringUtils.toLogString. The ip is cast to Object, probably to pick an Object overload over a String one. Other classes log the same kind of values through differently named StringUtils or StringHelper methods, so log output is inconsistent and there is no single place to control it. The fix is to route every object-to-log-string call through one shared helper. Here that means swapping the two toLogString calls and keeping the (Object) cast so overload selection stays the same.

The helper has to handle null without throwing. result.getIp() may return null, and responses elsewhere are nullable. I still need to check how it renders a map of HostInfo values. The old helpers should be removed only after every caller has moved over, and the related renames (GsonUtils.getGson, TimeUtils.getTimeStamp) must land at the same time so the build still compiles. A test should check that a null ip and a populated hosts map each produce a log line without an exception, and that saveApiHosts and HostSwitcher.updateHost still run unchanged.